The test support helpers repeat themselves. Several of them each carry their own way of finding a showing dialog by its text, and their own login routine. Each copy behaves a little differently. I want one shared way to find a dialog by its text, so tests behave the same everywhere and only one copy needs upkeep.

Session today has a dialogWith that walks ShadowDialog.getShownDialogs() from oldest to newest. It returns the first showing dialog whose decor view holds a TextView containing the text, found through a private recursive holds. HomeScreens has its own near-copy, which scans newest-first, waits up to 10000 ms and skips the null-window check. Worker has dialogSaying, which matches only the tvMsg view. These copies differ in order and scope, so a test can pick a different dialog depending on which helper it calls.

I'll keep one version in Ui: it waits, scans newest-first, checks for a null window, and searches the whole view tree. Then I'll remove Session's copy and holds, but leave click. Callers of Session.dialogWith probably need to move to Ui.dialogWith, and that still needs a look. Ui's version throws InterruptedException, so those callers may need that declared. A test should check that the newest matching dialog is the one returned when two match.